The mic-request prompt closes itself after 30 seconds, but its cancel button has no handler of its own. Tapping cancel should close the prompt, stop the pending timeout, and tell the caller exactly once that the user cancelled.

The dialog keeps a `countDownTimer` that closes it after 30 seconds, and a `cancelListener` whose `onCancelClick` reports a cancel. The class comment asks callers to set that listener first. Because the timeout probably also reports through the listener, a cancel button that only dismissed the dialog would leave the timer running. The caller would then get a second `onCancelClick` when it expires.

I'll write a static nested `View.OnClickListener` that holds the dialog and reaches into its private fields. It follows the cancel-listener shape the other dialogs use, without their aspect wrapping. If `isShowing()` is true, it dismisses the dialog, cancels the timer and nulls it. The guard matters because once the dialog is gone the timer may already be null. After that it calls `onCancelClick` whether or not the dialog was still showing. The cancel button still needs to be wired to this listener where the view is set up.

A test should pin down three things:
- A click while the dialog is showing dismisses it and reports exactly one cancel, with no later callback from the timer.
- A click after the dialog is already dismissed throws no NullPointerException.
- That later click still calls the listener.